FullJourneyActivity's view binding, like several other screens' binding classes, does not line up with the Butter Knife library the app uses. It calls view-lookup helpers on Utils with unclear one-letter names and imports a click listener from a package called unnamed. Those references probably do not resolve, so the module may not build, and the binding is hard to read or maintain. Each binding class should use Butter Knife's real, readable helpers and listener type. The bound fields and the "view full journey" click behaviour must stay as they are.

FullJourneyActivity_ViewBinding does its work through calls I can't make sense of. Utils.f fills the toolbar, the title, the header layout, both recycler views, the journey layout, the nested scroll view and the error text. Utils.e fetches tv_view_full_journey, and Utils.c casts that view into its field. The click handler is an anonymous ClickListener imported from unnamed, and its doClick calls target.onViewFullJourneyClick. Each Utils.f call already passes the source, the id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's internal Utils helpers, so the intent is clear even though the names are not. Those short names and the unnamed package probably don't exist in the butterknife dependency, so this class likely fails to compile against it.

The fix that follows from the argument shapes is a straight rename to the library's API. Calls that both find and type-check a view become findRequiredViewAsType. The lookup that also feeds a click binding becomes findRequiredView, and the cast for that same view becomes castView. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the override that is already there, so the body does not change. I won't write a local shim class called ClickListener or add static helpers named f, e and c. That would keep the unclear names alive and copy library behaviour that already exists. The other binding classes follow the same pattern: DashboardFragment, CheckInActivity and CheckInDoneActivity get the same treatment. Some of them already call findRequiredView in places, which supports using the library names throughout.

One behavioural point needs care. DebouncingOnClickListener, going by its name and its usual use, probably drops a second click that arrives too soon after the first. The old ClickListener's behaviour is unknown to me, so I should check whether any screen depends on taps arriving in quick succession. That matters more for something like CheckInActivity's next button than for the full-journey link. The required-view helpers should throw when an id is missing from the layout or has the wrong type, and they use the description strings in their messages. So those strings need to stay exactly as they are.

The rest of the class stays as it is. target is still assigned first, and viewFullJourneyView still keeps the clicked view; the comment says unbind uses it to detach the listener. The R.id constants and field types do not change. I still need to look through every *_ViewBinding class and every other file that imports from unnamed or calls the short Utils names, not only the four I've identified. I should also confirm that the butterknife version in the build exposes these helpers as public.

A test should bind the activity against its real layout and assert that every annotated field is non-null and has the expected type. It should click tv_view_full_journey once and verify that onViewFullJourneyClick runs exactly once. After unbind, the fields should be null and the listener detached. A layout missing a required id should fail with a message that includes the field description.